The device header built by SCDeviceUtil relies on the web-app helper singleton just to URL-encode the device model and manufacturer. That ties a low-level device utility to web-app code. It should encode these values on its own, and the header it produces must stay well formed.

Today getDeviceModel and getDeviceName pass Build.MODEL and Build.MANUFACTURER through WebAppUtils.getInstance().getURLEncodedString before placing them inside the "; "-separated header. The only reason for that call is percent-encoding. It drags in a web-app singleton, which probably forces that helper to be initialised before this utility can run. I want to use Android's Uri.encode directly. It needs no extra state, and it encodes ';', '/' and spaces, so a model name containing the separator cannot split the header. I'll update the comment so it still explains why encoding matters.

One thing I still need to check is whether getURLEncodedString turns spaces into '+' rather than "%20", or handles null differently. If so, the header value changes for models with spaces. Any server parsing it needs a look. A test should fix the output for a model and manufacturer containing spaces, ';' and '/', and check that the "dmodel/" and "dname/" segments each end with "; ".